PageIndicator's marker-window code carries clutter: a local `numMarkers` that is computed and never used, and a ternary that yields false/true from a compound equality test. This is harder to read than it should be. The logic should state its intent directly, with behaviour unchanged.

In the window update, `endIndex` is clamped to the marker count, then `startIndex` is recomputed from `endIndex` so the window stays full at the right edge. After that, `numMarkers` is assigned from `this.markers.size()`. Nothing later in this block reads it, and the preceding lines call `this.markers.size()` directly. I still need to check the rest of the method before dropping it. `updateMarkers` comes from a ternary that returns false when both ends of `visibleRange` match the new indices, and true otherwise. That is just the negation, so by De Morgan it becomes `visibleRange[0] != startIndex || visibleRange[1] != endIndex`.

This is purely a readability change. The `!immediate` branch and the transition toggling stay as they are. A test should pin that `updateMarkers` comes out true exactly when either bound changes: only start, only end, or both. It should come out false when neither bound changes.